The stream mapper for ads and media no longer fits the stream, ad request and capability types it builds. It passes argument names those constructors do not take, so it no longer compiles. The capability summary also fills the frame rate field with the dynamic range value, because both use the same lookup. I want the mapper to build `MediaAdStream`, `AdRequest2` and `VideoStream` with the parameter names those types now use. The frame rate should come from the frame rate capability. Playback setup and capability-based stream choice depend on these values being right.

Today `toPlaybackAsset` builds a `MediaAdStream` from `id`, `multiViewEnabled`, `items` and `request`. `toLegacyAsset` builds an `AdRequest2` from `multiViewEnabled`, `mediaList` and `segmentationType`. `toStreamItem` builds a `VideoStream` from `videoId`, `contentId`, `drmLicenseUrl`, `startPosition`, `streamType` and `mediaCapabilities`. `VideoStream` now declares `positionMs`, `type`, `thumbnailsUrl`, `concurrency`, `subtitles` and `capabilities`, so these named arguments cannot resolve. Each call needs renaming to the current names. On `VideoStream` that means `url`, `requestAudioFocus`, `drmToken`, `licenseUrl`, `positionMs`, `type` and `capabilities`. The stream also takes `videoStreams` and `ad`, the ad request takes `videoStreams`, and `segmentation` replaces `segmentationType`. The values stay as they are: empty url, the flag set to true, position passed through, 0L for the legacy ad asset, and the `Vendor` lookup falling back to `UNKNOWN`.

The capability summary has a real behaviour bug on top of the naming problem. `frameRate` uses the `isDynamicRange` predicate, and a comment says so as if it were intended. Any stream with an HDR-type capability therefore reports that value as its frame rate, and a real frame rate capability is never read. I'll use a frame rate predicate and drop the comment. The summary also fills `format`, `profile` and `level`, and spells the bitrate field `maxBps`. The `MediaCapabilities` constructor I'm aligning with takes `maxBPS` and, as far as I can tell, has no format, profile or level fields. Before dropping those three I still need to check that no reader depends on them.

For the predicates, the current code calls them as companion functions or through references like `MediaCapabilities.Companion::isVelnodex` and `MediaCapabilities.Companion::valueOf`. The capability helpers probably now live on the companion as extensions on `Media2.Capability`, for example `isAudioCodec()` and `toKey()`. If so, those references no longer type-check, and the clean way to reach them is `with(MediaCapabilities)`. I'll wrap both `hasVelnodex` and `toMediaCapabilities` in that scope. I'll also write `it.isX()` and `?.toKey()`, which reads better than ten repeated qualified calls. I could keep the qualified style by adding wrapper functions on the companion, but that duplicates the API just to keep old call shapes.

The documented rules must hold. Each field takes the first matching capability, so later duplicates are ignored, and no match gives an empty string. `firstOrNull` followed by `orEmpty()` keeps both. An empty capability list gives an all-empty summary. A stream counts as Velnodex if any capability matches, and is otherwise `StreamType.Unknown`.

Other code changes along with this. `Media2` constants move from `empty` to `EMPTY`, and the fragment mapper now uses the field name `format` instead of `mediaFormat`. `VideoStream` now takes its `Concurrency` from `Media2` and defaults to `MediaCapabilities.EMPTY`. `MediaFragment` lists become nullable-element. This mapper touches none of those names directly, but I'll check that nothing else still calls `toStreamItem` or `toPlaybackAsset` with the old argument names.

A test should build a `Media2` whose capabilities include distinct dynamic range and frame rate entries. It should assert that `frameRate` and `dynamicRange` differ. It should check that a duplicated capability keeps the first value and that a missing one yields "". It should check that a Velnodex capability sets `type` to `StreamType.Velnodex` and that its absence gives Unknown. It should check that `positionMs` equals the passed position while the nested ad request's streams use 0. It should check that an unknown vendor id maps to `Vendor.UNKNOWN`.